Two failures in RequestManager need fixing. When getImageByURL runs offline, it reports failure even for images already saved on disk, when they should still display. And when a GET response has no Set-Cookie header, the exception path is taken and the response body is lost.

Right now getImageByURL checks mConfigureManager.getNetworkConnected() before anything else. If there is no network, it calls back with FAILURE and returns. Because of that, the isImageExist(name) path never runs, so a cached image can't be served offline. The fix is to drop that early exit so the local lookup comes first. The connectivity check then belongs only on the path that actually downloads. The rest of the method still needs a look to confirm that check happens there. In getByDefaultHttpClient, response.getHeaders("set-cookie")[0] throws when the header is missing. A cookie without a ";" also breaks the indexOf-based substring. Either throw lands in the catch, and the already-read result is not returned.

I'll use getFirstHeader, treat null as an empty string, and keep the text before the first ";" with split. This covers the missing-header case and the no-semicolon case. When there is no header, session just gets nothing appended. The test should store an image first, set Robolectric's active network info to null, and assert that getImageByURL still returns a Bitmap.